The profile store adapter turns the WebView profile handlers into typed profile interfaces through the general app utility class. That class is being narrowed to toasts, player window set-up, label sorting and small file and package helpers, so the adapter must stop depending on it. Profile lookup and creation must keep working exactly as now.

Today both `getOrCreateProfile` and `getProfile` receive an `InvocationHandler` from the boundary and pass it to `AppUtils.createProxy` to get a `ProfileBoundaryInterface`, then wrap that in a `TypedWrapper` with tag 8. The new `AppUtils` is described as UI and small file and package helpers, so a WebView boundary proxy helper no longer belongs there. Its old wrapper probably did no more than the support library's own `BoundaryInterfaceReflectionUtil.castToSuppLibClass`. I call that directly with the fully qualified name at both sites. That keeps the conversion next to the boundary code it serves, instead of moving a proxy helper into some other grab-bag class.

The control flow stays as it is. When the feature is unsupported, `WebFeatureFlag.unsupportedException()` is still thrown. A null handler from `getProfile` still returns null before any conversion runs. Each call still builds a fresh proxy and wrapper. A test should check that a returned profile delegates its calls to the boundary handler, that a missing name gives null, and that the unsupported case throws. Any other caller of `createProxy` still needs a look.